When a viewer enters a room, the loading screen stays over the video after the room has loaded. It is hidden when the request starts and shown again when the load succeeds, which is backwards. The loading screen should appear while the room loads and go away once it is ready, so viewers can see the stream.

In SocketIOPresenter's room-load observer, onSubscribe calls roomView.hideLoading() on a first load, guarded by fromFirstIn. The end of onSuccess then calls roomView.showLoading() after connectSocket() and refreshRoom(). The comment describes the same order, so the code does what it says, but the order is inverted. The room finishes loading with the overlay on top. The fix is to swap the two calls: showLoading() on subscribe for a first load, hideLoading() at the end of onSuccess. The comment needs the same swap. I keep the fromFirstIn guard, so later reloads still don't show the overlay. I'll leave onError alone; whether it should also hide the overlay still needs a look.

For the test, I'll use RoomScreens.watchNewRoom under TestApp to get a RoomWatchActivity whose room has loaded. Then I assert that roomLoadingView.isShown() is false. I close the presenter's socket in a finally block so the test doesn't leak the connection.